Code across the app gets the application-wide context through a static accessor on `App` called `b()`. The name says nothing about what it returns, so readers of analytics calls, preference lookups and similar code must check the definition to learn that it is the application context. I'd like every caller to use an accessor whose name plainly says it returns the application context. Behaviour must not change: the same event ids and labels are reported, and the same preferences are read. This is a readability and maintenance cleanup across every file that uses the accessor.

Right now the camera OCR activity reaches the application context through `App.b()` wherever it reports analytics. That covers the smear-mode entry event, both capture paths (long-press and the shutter button, each split into `FULL_TEXT` and `SMEAR` branches), the gallery picker, and the gallery-result branch. Each site except the gallery-result branch passes that context to `StatService.onEvent`, and most also pass it to `StatsReporter.reportEvent` under the same event id. The calls work. The trouble is that `b()` is an unclear name, so anyone reading them has to look up the definition to learn it returns the application context and not an activity or some other object.

The same accessor appears in many other places with the same meaning. `TransResultHelper`, `TopicVideoSelectSortMenu`, `OcrWordProcessor` and `ActorParkActivity` use it for analytics. `LanguageDialog`, `LanguageAdapter` and `HumanTransConfig` pass it to `AppPreferences.getInstance`, and `ModuleRouterServiceImpl` passes it to `CommonParam.getCUID`. So the real need is a descriptive name for the accessor across the project, and this activity is one group of callers among many. I'm using `App.getAppContext()` and replacing `b()` at every call site in one pass.

I could instead swap these calls for `this`, since most of them run inside the activity. The gallery-result branch already does that for `StatService.onEvent` while still using the application context for `StatsReporter.reportEvent`. I'm not changing that mix. Moving the other sites to the activity context would be a behaviour change. It could matter if a reporter or `AppPreferences` keeps the context it receives, and it isn't what this cleanup is for. Keeping the application context everywhere it is used now makes the edit a pure rename, easy to review. The `this` calls in the gallery branch stay exactly as they are.

I also considered keeping `b()` as a deprecated alias that forwards to the new accessor, so callers could move over gradually. Because the rename touches every caller at once, an alias would mostly leave a second unclear entry point for new code to pick up. I'll check whether anything outside the app module still calls `b()`, for example reflection, other modules or proguard keep rules. If something does, I'll keep the alias for now. If not, the old name can go.

A rename is easy to get slightly wrong, so I'm only swapping the receiver method. Event ids such as `ocr_tomo`, `ocr_photo_take`, `ocr_tumo_take`, `ocr_photo_xiangce` and `ocr_tumo_xiangce` keep their exact spelling, including the `tomo`/`tumo` difference, and the Chinese labels stay byte-for-byte the same. Dashboards key on those strings, and this is not the place to tidy them. The branch conditions on `recognizeMode` stay the same as well. One edge to confirm is that the new accessor returns the same object `b()` did, and that it is set up early enough for the `onCreate`-time smear event to find it non-null, just as before.

For verification, the build has to succeed with no remaining `App.b()` references. That is the main thing pinning this down, because a missed site fails to compile once `b()` is removed. Beyond that, a check that the smear-entry, capture and gallery events still fire with unchanged ids and labels in each mode would confirm nothing changed, and the preference-backed config reads in `HumanTransConfig` should return the same values as before.